The card picker menu still talks to the scene graph through short, opaque method and field names: single letters and suffixed fields like `k_2` and `l_2` stand in for stage, group, bounds, listener and action calls. Nobody can tell from reading it what the code does. The shared menu base class is moving to the readable scene2d API, and its stage and root are now typed that way, so this screen has to follow or it stops fitting its parent. The wanted outcome is the same picker behaviour, written in the named scene2d vocabulary the other menus now use.

Right now `CardPickerScreen`'s constructor takes a stage typed as `com.badlogic.gdx.f.a.h` and builds `root` as an anonymous `com.badlogic.gdx.f.a.e`. That anonymous class overrides `a(float)`, calls `super.a(delta)`, then calls `l()`. The constructor then sets `root.t` to false, calls a four-float `a` with the viewport's world width and height, adds the dim image with `c`, and positions the image at -20,-20. The image size is `root.k_2 + 40` by `root.l_2 + 40`, so an 800x480 root gets an 840x520 image. Clicks are attached with `a(listener)`. `hide()` calls `g()` then `b()` on `root` and on `contentTable14`. `SuitButton.setSelected` calls `e()`, `f(1f)`, `a(Align.center)` and then, when selected, `a(action)`.

The need comes from `BaseMenu`. It now declares `Stage stage` and `Group root`, and its constructor takes a `Stage`. So this subclass's constructor has to accept and pass on a `Stage`, and everything it does to `root` has to use the `Group` surface. I'm translating each call to its named equivalent by what it does:
- the per-frame hook becomes `act`, and the bring-forward call becomes `toFront`;
- `t` becomes `transform`;
- the four-float positioning call becomes `setBounds`, and `c` becomes `addActor`;
- `k_2` and `l_2` become `width` and `height`;
- `g` and `b` become `clear` and `remove`;
- on the suit button: `clearActions`, `setScale`, `setOrigin`, `addAction`;
- listener attachment becomes `addListener`.

I'm not wrapping the old types or casting between them. The base class already commits to the new types, and a cast would just hide the mismatch.

The risky part is overloads. The letter `a` is used for at least four different operations here, told apart only by argument types: a float for act, four floats for bounds, an int for origin, and an action or listener. I map each call by its arguments, not by its name. The `@Override` on the anonymous group's `act` is useful here: if I pick the wrong method, the compiler refuses it instead of silently adding a new method that never runs.

Order matters too. `toFront` must still run after `super.act`, so the menu stays on top of anything the parent screen added during that frame. `hide` must still clear before it removes. I'm leaving the remaining opaque table-layout calls in `buildContent` (`b_().f(5f)`, `e(rankPicker)`) and the `Actions` factory calls alone for now. They belong to types this step doesn't touch, and translating them here would widen the scope.

Callers that construct this screen need a look to confirm they pass a `Stage`. `RoundResultsScreen2` and `SearchFilterScreen` are being moved the same way, so they should line up.

A test should pin down the following:
- built on a stage with an 800x480 world, `root` has those bounds and transform off, and the dim image sits at -20,-20 at 840x520;
- after another actor is added to the stage and a frame is acted, `root` is the last child;
- `hide()` leaves both `root` and `contentTable14` empty and detached;
- `setSelected(true)` leaves the button at scale 1 with a centered origin and exactly one pending action, while `setSelected(false)` leaves no actions;
- clicking a suit button and the OK button still reaches its handler.